The Robolectric test classes in the app each carry their own private copies of the same small helpers. These include turning a list of questions into a sorted set of ids, building the set of ids between two bounds, and walking from the main screen through the list of test kinds. OtrosTiposTest and SimularExamenTemasTest both define identical `ids` and `rango` helpers, and the kind-list navigation is repeated in several classes with slight differences. Each copy has to be kept in step with the others. The wanted outcome is a single shared set of these helpers that every test class uses, with no change to what any test checks.

OtrosTiposTest has two private static helpers. `ids` takes a list of `Pregunta` and collects each `getIdPregunta()` into a `TreeSet`. `rango` fills a `TreeSet` with every integer from `desde` to `hasta`, both included. SimularExamenTemasTest has the same two helpers, differing only in its loop variable name. TemasTest and SimularExamenTemasTest also each have their own way of getting from the main screen, through "Comenzar", to the kind list and then to the screen one of its rows opens. Each class carries its own copy, and the copies can drift apart.

The tests already share `Pantallas`, which has `arrancar`, `seguir` and `siguiente` for walking the app screen by screen. That is where these helpers belong. I'll make `ids` and `rango` public static methods on `Pantallas`. I'll also move the navigation pieces there: `abrirTipos`, `abrirTipo(principal, fila)`, a `fila(ListActivity, posicion)` that draws a list row, and `nombresTipos`. I considered a common base class for the tests, but a static utility class fits how `Pantallas` is used now and doesn't tie the test classes to one hierarchy. In OtrosTiposTest I'll call them as `Pantallas.ids` and `Pantallas.rango` rather than statically importing them. That keeps it clear where they come from, and it matches the existing `Pantallas.arrancar()` calls.

The shared helpers must keep exactly the current semantics, or assertions will change meaning. `rango` has to stay inclusive at both ends. Calls such as `rango(62, 63)`, `rango(80, 82)` and `rango(1, total)` rely on that. They are compared with `assertEquals` against sets built by `ids` or against `new TreeSet<>(orden)`. Both sides stay ordered `Set<Integer>` values, so equality holds as before. `ids` collapses duplicates, and some checks rely on that, for example asserting that `ids(delTipo).size()` is 3 to show the three questions are distinct. The moved version must still return a set, not a list. The local `porTipo` helper and `jugar`/`contestar` stay in OtrosTiposTest because they are specific to it.

For the navigation helpers, `nombresTipos` currently reads each item of the adapter as a `Boton` and takes `getNombre()`. The shared version will take a `ListActivity` and read the text of each row's `buttonTestA` instead, so it reflects what the user sees. It should probably give the same names, but that depends on the adapter setting the button text from the `Boton` name. If SimularExamenTemasTest's lookup by name breaks, that is the first thing to check. `abrirTipo` in TemasTest began from `Pantallas.arrancar()` itself. The shared one will take the `PrincipalActivity`, so callers pass `Pantallas.arrancar()`, and the row meaning (0 general tests, 1 topics, 2 real exams, 3 simulate an exam) goes in its doc comment.

Beyond OtrosTiposTest, SimularExamenTemasTest drops its private `abrirTipos`, `nombresTipos`, `fila`, `ids` and `rango`. Its `abrirTemas` becomes `Pantallas.abrirTipo(principal, 3)`. TemasTest loses its own `abrirTipo`, and any callers need updating. Imports that become unused in each class, such as `View` and `Boton` in SimularExamenTemasTest and probably `TreeSet`/`Set` elsewhere, should be removed. `Pantallas` gains imports for `ListActivity`, `Button`, `TextView`, `R`, `Pregunta` and the collections. In OtrosTiposTest the `TreeSet` import is still needed, since the competition test still builds `new TreeSet<>(orden)`.

No test needs new assertions. The proof is that the existing suites in OtrosTiposTest, SimularExamenTemasTest and TemasTest pass unchanged against the shared helpers. The checks that pin the behaviour are the exact-range equalities, the competition window sets, and the name-based lookup in SimularExamenTemasTest.